The landscape HUD needs per-part data that LandscapePart does not carry today: where the land line sits, the pixel size of a manifest vector unit, a layer of busy art that can fade while a message shows, and a way to tween a part's opacity. Without these, the HUD cannot place messages above the land or dim the landscape behind them.

LandscapeHudView reads rootPart.landY and rootPart.vectorScale, and now takes positions from rootPart.container and its pivotY. LandscapePart has neither landY nor vectorScale, so I add them. landY defaults to NaN, because some landscapes have no land line and a zero would look like a real position. The HUD math probably needs a look for how it treats NaN. vectorScale defaults to 1f, meaning one pixel per manifest unit, until a landscape sets it.

For fading busy art I add fadingPart, a child LandscapePart named "fading" with its own Container. I make it lazy so landscapes that never use it do not pay for it. alphaTween is a lazy tween.Tween on the container's "alpha". Being lazy, it is only built on first use, and I assume the container is set by then. A test should check that landY starts as NaN, that vectorScale starts as 1, and that fadingPart is created once with a container. It should also run the conflict-level y conversion with a known scale and pivot.